The EverHub home screen no longer builds against the updated channel model, whose reminder flag must now be read through its getter method. The home fragment also needs to remember which channel page is currently displayed, so later switching and refresh logic can act on it.

When a tag is tapped, the tag-click handler scrolls to it, marks it selected, and, if the category's reminder flag is set, calls viewModel.setReminder(categoryInfo, true, position, false). It reads the flag as the Kotlin property showReminder. CategoryInfo now exposes the flag as getShowReminder(), probably a plain function, so property syntax may no longer resolve. I'll call the method here. EverHubAllChannelFragment gets the same edit, and other readers of the flag probably need a look. The reminder logic itself stays the same.

The fragment also keeps no reference to the channel fragment it is showing. I'll add a private nullable field, null until a page is shown, with a small getter and setter. I'll use the fully qualified androidx Fragment type, probably to avoid a clash with another Fragment import.

A test should check that setReminder runs only when the flag is true, with the arguments above, and that the current fragment starts as null.